The view binding classes for our dialogs and layouts, including the template-send dialog, look up their child views through a helper in the `unnamed` package, `ViewFinder`, instead of the standard `androidx.viewbinding.ViewBindings`. This keeps them tied to a nonstandard dependency, and some files use `findChildViewById` while others use `findView`. I want every generated binding to use the standard ViewBindings lookup. Each binding must keep its current behavior: the same ids in the same order, the same casts, and the same missing-id handling. That way the bindings match what the Android tooling produces and no longer need the private helper.

In the template-send binding's bind method, each child is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to its declared type. The ids are cancel, close, contentName, emptyContainer, send, showTextNo, showTextYes, templateContainer and topTitle. A null result breaks out of the `missingId` block, and `id` is set before each lookup so the failure path knows which id was missing. The only dependency on the helper is the import of `unnamed.ViewFinder` and those call sites. The `unnamed.Preconditions` import is a separate matter, and I leave it alone.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the reverse order, root view first and id second, so every call has to swap them. Swapping the imported class name alone would not compile. Doing a single textual swap is also unsafe, because other bindings use different forms. The forget-password binding calls `ViewFinder.findView(R.id.x, rootView)` with no cast and assigns the result straight to a typed local. The product-check header places its import after the ViewBinding import. I convert each file according to its own form. Where the code already casts, I keep the explicit cast. Where it relies on a generic return, I keep the inline `R.id` argument. I am choosing the standard library call over keeping a local wrapper, so the helper can be dropped entirely. Whether anything else still references `ViewFinder` needs a look across the project before I remove it.

Edge cases concern types and scope. `emptyContainer` is cast to LinearLayout here but to RelativeLayout in the quick-reply-select binding, and each cast must follow its own XML, so I do not touch the casts. Lookups start from this rootView, so ids that are shared across layouts, such as iv_icon, still resolve within the layout being bound. A view of the wrong class under an id still throws a ClassCastException rather than going down the missing-id path. I keep the order of the lookups, because the error message names only the first missing id.

The same conversion is needed in the quick-reply-select, forget-password and product-check header bindings, and in the remaining bindings. Tests should inflate each layout and confirm every field binds to non-null views of the right type. They should also bind a root that lacks one id and confirm the error still names that id. Finally, the build should have no remaining import of `unnamed.ViewFinder`.